The settings screen has "启动引导" and "自动登录" switches, but on a fresh install both read as off. Also, the launch flow ignores them. A new user should see the guide and be logged in automatically by default. Once turned off, the guide should be skipped or the login page shown.

Right now SharedPreferencesUtil.getBoolean reads every key under SPConfig.SettingName with a default of false. So an untouched QiDongYD or ZiDongDL comes back false, and the settings switches start unchecked. If I only wired GuideActivity to these keys, a fresh install would skip the guide and always force login. Those two features are meant to be on by default, while ChuDiHD and ShouYeTX stay off. I'd rather not write the defaults into storage at first launch, because that needs an install hook and a migration. Instead, getBoolean picks true as the fallback for exactly these two keys. Anything already stored still wins.

GuideActivity then has to honour the keys. It calls initData from onCreate when the guide is turned off. Inside initData, it goes to LoginActivity when there is no stored user or when auto-login is off. The settings test should check that the four switches start as true, false, true, false. Toggling each one should flip the stored value, and the new state should survive reopening the screen.